Opening and closing note mode in the chat input should work the same way as every other mode change, so the same state updates always apply. A note the user opens must show its close button and stay open when restrictions are rechecked. Closing it returns to reply mode.

Right now the note button click calls enableNoteMode() and the close-note click calls setReplyMode(). Elsewhere the code is moving to one setMode path, which also keeps view state such as visibility in step. These two helpers are a separate route. It is unclear whether they apply the same side effects. I will call setMode directly instead, with ChatInputMode.Note(withCloseNoteButton = true) on open and ChatInputMode.Reply() on close. I am not keeping the helpers and changing what is inside them.

The flag value matters. The restriction check treats Note(withCloseNoteButton = false) as the forced note for calls and email channels, and it falls back to reply when no restriction applies. A note the user opens has to be the true variant so it is kept. Because the check compares with ==, the exact value decides the result. Any other callers of enableNoteMode or setReplyMode still need a look. A test should check that a note click gives Note with the close button and that it survives a restriction update with no restriction. It should also check that a close click gives Reply().